The operation classes type the writer parameter of serializeVariables as g_2 from the ei package. That name is opaque and gives readers no clue what the parameter is. Every operation's variable serialization should take Apollo's JsonWriter instead, so the signatures are readable and line up with the Apollo API they implement.

Right now CreateDALLABEXDirectOperationMutation imports ei.g_2 and declares serializeVariables(writer: g_2, customScalarAdapters: x_2). The body passes the writer straight to SendMoneyInputAdapter.toJson, which writes all five variables, including the optional mfaCode and metadata. The same opaque g_2 shows up in every query and mutation class: LifetimeVolumeQuery, SignUpPartialMutation, FundsDlocalLimitsQuery and the rest. Replacing the import with com.apollographql.apollo3.api.json.JsonWriter and retyping the parameter is a mechanical change. The serialization body does not change.

Because this method overrides one on W_2 or the mutation base, the supertype's declared parameter type has to become JsonWriter as well. The input adapters' toJson signatures probably need to accept JsonWriter too, or none of these overrides will compile. I still need to check those classes and any other callers. Classes whose bodies are empty, like the queries with no variables, only change their signature. A test should serialize this mutation's variables through a JsonWriter and pin down that all five keys are written, including mfaCode and metadata when they are set.